The document editors tell the row table model that rows changed using different method names. The external order, internal order and packaging turnover editors, and the invoice editor's refresh, have no matching method on the model. Every editor should be able to refresh the table from the document.

Today the model offers one entry point for change notices: fireChange. It takes a TableModelEvent but ignores it and calls reload, which reads every row from the document again. The document already holds the change. The editors, however, use their own names for this step. The external order uses fireChanged. The packaging turnover uses notifyRowsChanged. The internal order uses notifyChanged. The invoice editor calls refresh with no event. None of these exist on the model.

I could rename the calls in each editor to fireChange, but those editors are changing for other reasons and may keep their own names. So I prefer thin delegating methods on the model, with one behaviour behind them. The three event-taking names forward their event to fireChange, so if fireChange ever starts using the event, all callers still go through it. refresh calls reload directly, since it has no event. A test should check that each name leaves the table matching the document's current rows, the same as fireChange does.